Several test classes each keep their own copy of the seed customer's phone number, a way to log in, and a way to read the stored user back from Realm. The new settings tests need the same steps, so these should live once in the shared test base. Every screen test should then use the same helpers, so they cannot drift apart.

SignInTest keeps its own PHONE constant, a `type` helper that sets text on an EditText, and a `storedUser` helper that opens the default Realm and copies the first User out. OrderTestSupport repeats the phone number and has its own `logIn`. The new mine and settings tests need to log in and check the stored user too. Copying these steps into a third place would make things worse, so I am moving them up into AppTestBase. PHONE becomes a protected constant there, and `storedUser` and a password `logIn` become protected static methods. The base version of `storedUser` also wraps the Realm in try, which the local one did not.

That means SignInTest drops its local PHONE, `type` and `storedUser`, along with the EditText and Realm imports they used. Its remaining tests pick up the inherited ones. The base `logIn` calls a `type` helper, so the base probably needs to provide that as well. OrderTestSupport loses its copies the same way. The existing SignIn tests should still pass unchanged, which shows the shared helpers behave like the local ones did.